On the uranium planet, radiation should make the player hungry, and eating should then cut the radiation still left by half. Today, without hunger, a player at full food probably cannot eat at all, so that relief never reaches them. Both effects need to work and be pinned by a test.

As I understand the present behaviour, standing on the uranium planet applies the RADIATION effect but probably does not drain the food bar. A player at full food cannot eat ordinary food, so a "food halves radiation" rule can never fire. I want radiation itself to cause hunger, so the player ends up able to eat and get relief. Adding a hunger side effect to the radiation tick seems more natural than making food always edible. I still need to check the radiation effect code and the eat hook to see where each part belongs. The halving should round down on the remaining duration and leave the effect in place rather than removing it.

In the test I want to isolate radiation from suffocation. I place a fuelled oxygen generator next to the player and assert that NO_OXYGEN is absent. After the ticks, food must be below 20. Then I eat an ambroziacarrot and step one tick at a time until the food level changes. I record the RADIATION duration on the tick before that change. The effect also counts down one tick during the eating tick, so the expected value is that recorded duration minus one, halved with integer division. This pins both the hunger drain and the exact halving, including rounding on odd durations.